The sharing-related methods on RemoteService carry misspelled names, such as getMyShareOhterDevice, deleteMyShareOhter, deleteMyShareOhterDevices, getOhterShare and getOherShareMyDevice. These typos spread into every presenter that calls them, which makes the code harder to read and to search. The methods should get correct English names. The backend action strings they send must not change, so the server contract stays intact.

RemoteService exposes one thin wrapper per server action. Most wrappers forward to call(...) with an action name string, plus, where relevant, friendName and deviceIds. The Java method names copy the misspelled action strings ("Ohter", "Oher"). This presenter calls getMyShareOhterDevice, deleteMyShareOhterDevices and deleteMyShareOhter in getShareMyDevice, deleteDevices and deleteMyShare. My plan is to rename only the Java methods to spell "Other" correctly and leave the literal strings passed to call untouched, such as "getMyShareOhterDevice" and "deleteMyShareOhter". Those strings are probably what the server expects, and changing them would break requests for no gain. I won't add deprecated aliases. The callers are internal presenters, so a plain rename is cleaner.

A rename like this compiles only if every call site moves with it. So MySharePresenter, AddShareDevicesPresenter, OherSharePresenter and ShowShareOherDevicesPresenter have to be updated alongside this presenter. I'm leaving class names like OherSharePresenter and OhterSharePeopleInfo alone for now to keep the scope small. The arguments, callbacks and 401 handling in each presenter stay as they are. There's no behavior to test beyond the build succeeding. A check could still assert that each renamed method sends the unchanged action string and parameters.